The screens built on the shared base classes do not agree on how they hook into page setup: this activity overrides an `initPage` entry point, while others use `initLogic`, `onViewReady` or `initData`. They also reach reward and player APIs through inconsistent or opaque names, such as a `pointsData` property, `loadPoints`, and player methods whose names are unclear. I want this activity, and the screens that change alongside it, to use one consistent setup hook and clearly named reward and player calls, so the code is readable and keeps compiling against the shared base and helper classes.

Right now `AudioActivity` overrides `initPage`. That override calls `observeReward`, then a private `initView`, then `initData`. The shared base class is being unified so that every screen overrides a single `initView` hook. That clashes with the private `initView` here, so I rename the override to `initView` and the private helper to `setupViews`, keeping the order observeReward → setupViews → initData. The sibling screens `SpotDifferencesFragment`, `EveryDayWorkFragment`, `IdiomSignInFragment` and `PayoutsActivity` get the same rename. `BaseActivity` itself and any other subclasses still need a look so nothing keeps overriding a hook that no longer exists.

The reward helper now exposes `getPointsData()` in place of the `pointsData` property, and `requestRewardData` as its request call. So the correct-answer branch stops calling `loadPoints(RewardData::class.java, "option_right")` and calls `requestRewardData()` instead. I need to confirm that the helper's default arguments still request the right reward type now that the explicit "option_right" tag is gone. If they don't, the amount granted for a correct pick could change.

On `MusicPlayer`, the two unclearly named calls become `setMediaItem(...)` and `playWhenReady = true`. These should behave the same: load the current audio URI, prepare, and start playback when ready. A test should check three things. Initial setup still registers the reward observer before views are wired. A correct option triggers one reward request and stops the tips. Preparing the player starts playback of `audioList[currentIndex]`.